The properties of the object that carries the selected room and rate from the hotel detail screen to the order page have names that don't match what they hold. "breakfast" holds the invoice explanation, "guestDesc" holds room info, and the six "credit…/redPacket…" fields hold the jj and dc channels' product, room and hotel IDs. Rename them to match their contents, with no change in behaviour.

Today PreOrderEntity is built positionally, in the same order HotelDetailActivity uses, but its property names describe something else. breakfast and invoiceType actually carry the invoice explanation and its id. breakfastCount carries a description that feeds the cancellation rules dialog. roomDesc and guestDesc carry the meal and room info, dayCount carries the rate plan id, and discount carries a price type. The six creditFee through redPacketFee slots carry the jj and dc channels' product code, room id and hotel id. The order submit screen reads them under those wrong names, which makes its logic hard to follow, for example "breakfastText.text = breakfast" under an invoice check. The fix is to rename the properties in place and keep their positions. Every positional caller then stays correct without edits. I also update the class doc comment to describe the jj/dc fields.

Every reader of the old property names has to move over. In HotelOrderSubmitActivity that means the rules dialog, the room and invoice text, and the pay-type branch that picks the channel fields for types "2", "3" and "4". The local request variables there keep their existing names, because they feed OrderEntity. JsonParcelable probably serialises by property name, so I still need to check that nothing persists or exchanges this JSON with the old keys. The HotelDetailActivityTest round-trip should assert the renamed roomInfo along with the roomId, payType and fullPrice values it already checks.